The data-center screen and a couple of its neighbours use names for shared helpers that do not agree with each other. The screen asks whether WeChat is installed under one name, the calories view and the target screen each use a different one, and the screen also calls the chart adapter's selection setter and the wizard's entry-point constant by names that probably do not match what those classes offer. The code should build again and use one consistent set of names, with no change in behaviour. The profile wizard opened from this screen must still be tagged with the data-center entry point.

On its login-status path, refreshPersonInfo asks WXSharePlatform.isWechatInstalled whether WeChat is present. If it is not, the screen shows the no-gender figure and the not-logged-in prompt and hides mRlLoginInfo. Other callers ask the same question under other names: CaloriesController uses isAvailable and PersonTargetFragment uses isWeixinInstalled. Three spellings for one check is the root of the mess. The new share-dialog base class and LoginHelper already settle on isWXAppInstalled and getWXAPI, so I will settle every caller, including this fragment, on isWXAppInstalled.

I could add aliases to WXSharePlatform so that every old spelling keeps working. That keeps the drift alive and means the next reader has to wonder whether the variants differ. A single name is cheaper. The cost is touching each caller, and here that means only one line in this fragment. I still need to look at WXSharePlatform itself to make sure no other caller uses one of the old spellings.

The wizard entry point works the same way. openArchivesForMissingInfo and openArchivesForEdit both pass OtherConsts.LoginPosition.CENTER to ArchivesManager.fetchArchives. The constants class names its values MAIN, COUNTER_PAGE, ASSISTANT and DATA_CENTER, with DATA_CENTER as 3, and its comment says the value travels to PersonInfoActivity as extra "k1". So both methods should pass DATA_CENTER. That keeps the meaning this screen intends. It would also be worth checking how PersonInfoActivity reads "k1", to be sure 3 is what it expects from the data center.

For the chart, the fragment calls adapter.setCurrentIndex in several places. There are three data-loading blocks, each of which updates the summary from today's index and then registers an OnPageChangeListener. The period switch calls it too: the day tab selects currentProcess.getTodayIndex(), and the week and month tabs select DAYS_PER_WEEK - 1. I will rename every one of these calls to setSelectedIndex. I still need to check the adapter class to confirm that setSelectedIndex is the method it exposes and that it only marks a selection, so behaviour stays the same. The name also fits better: it is a selection the user moves with dataIndex, not a data cursor. Renaming the adapter's method to match the fragment would be the other way round. I won't do that, because other chart users may depend on the current name.

Edge cases stay as they are. In the first data-loading block, the summary update still runs only when currentDays is non-null and non-empty. The period switch still indexes the last element of each step and sleep list, and it relies on the sleep list having the same length as the step list. The week and month tabs still index slot DAYS_PER_WEEK - 1 even for months, which is existing behaviour that I am not touching here. The real risk is missing a call site: a single leftover setCurrentIndex or isWechatInstalled anywhere in the class would still break the build. So I will search the whole class for the old names, not just the spots I remember.

Tests should pin down behaviour. When WeChat is reported as not installed, refreshPersonInfo shows the no-login prompt and hides mRlLoginInfo. Both archive entry points hand DATA_CENTER to fetchArchives. Choosing the day tab selects today's index, choosing the week or month tab selects DAYS_PER_WEEK - 1, and in each case dataIndex matches the adapter's selected index. A compile check over CaloriesController and PersonTargetFragment with the unified WeChat check is worth running as well.